The success callbacks in GroupSettingActivity, which handle the pin/unpin call and the dissolve-group call, name their response parameter classDetailResponse. It is a plain string response, so the name misleads readers. The parameter names should describe what actually arrives, so the handlers read correctly.

In GroupSettingActivity, two BaseObserver<BaseResponse<String>> callbacks take a parameter called classDetailResponse. One shows the pin or unpin toast depending on istop. The other shows "解散成功" and finishes the activity. Neither body reads the parameter, so the name only matters to readers. It suggests a class-detail payload when the type is BaseResponse<String>. It looks like the name was copied from some class-detail call and kept. The same mistake shows up in other observers across the app, such as NewFriendActivity, FriendFragment, CityAdapter and JPushReceiver, and AddFriendListActivity names its parameter classListResponse, so I am fixing them together.

I will name each parameter after its type, which here is stringBaseResponse, and keep that consistent everywhere else. Deleting the parameter is not possible because onSuccess must match the observer's signature. Suppressing or ignoring the name would leave the confusion in place. The rename is local to each anonymous class and behavior does not change. A compile is enough to check it. In files where the body does use the parameter, every reference has to be renamed too, so I will confirm that no stale references remain.